The stock detail header view still calls an older set of number-formatting and stock-classification helpers, while the rest of the chart and market screens now share one consolidated set in Functions and NumberFormatter. The old names may no longer exist, and even if they do, this view can drift from the others. It should use the same shared helpers as its sibling views. Total and circulating market value, turnover, volume, and the STAR Market and ChiNext checks should render exactly as they do now, so the header stays consistent across screens.

This view builds the detail header strings from the data model. For market value it looks at the digit count of qtsz and of zqlt. At five to eight digits it shortens the number with Functions.toWanUnit and adds 万亿 when the type is 0, or 亿 otherwise. For plate and index codes it decodes the total amount with NumberFormatter.expandValue, multiplies it by 10000L, converts it with longToString, and passes the result to formatAmount, which picks a unit from the digit count. Volume goes through the same path without the multiplication. For stocks it chooses the label set with Functions.isKechuang, or the isKStock flag, and with Functions.isChuangye, or isCyb. In the generic stock branch, a volume of five or more digits goes to Functions.formatVolume when needsVolumeFormat is true, and otherwise to toWanUnit plus 万.

The sibling views are moving to a single vocabulary. MinChartContainerTop shortens with Functions.shortenNumber, decodes with NumberFormatter.decodeAmount, and converts with NumberFormatter.formatNumber. MarketStockVo and MinChartTradeVolumnView test the STAR Market flag with Functions.isStarMarket. MarketStockVo also replaces decodeNumber with decodeAmount. This view is still on its own older names: toWanUnit, expandValue, longToString, isKechuang, isChuangye and needsVolumeFormat. If those go away in the consolidation, the view will not compile. If they stay, they are a second code path that can quietly disagree with the others.

So I am pointing each call at its shared counterpart. toWanUnit becomes shortenNumber, expandValue becomes decodeAmount, longToString becomes formatNumber, isKechuang becomes isStarMarket, isChuangye becomes isChuangYe, and needsVolumeFormat becomes isSpecialStatus. I could keep thin wrappers under the old names that forward to the new ones. That keeps two names for one concept, and the other views are already dropping theirs, so I will not. I am also leaving the surrounding logic alone: the length thresholds, the type-0 万亿 rule, the ×10000L scaling, the "0" → "--" fallback, and the order of the label-set branches.

The real risk is whether each pair does the same thing. decodeAmount now stands in for expandValue here and for decodeLong in MinChartContainerTop, so I need to confirm that it decodes the packed amount and volume values the same way expandValue did. Otherwise the digit count feeding formatAmount changes, and with it the unit shown. I also need to check that formatNumber returns a plain digit string with no separators. formatAmount, and the length() >= 5 check on v, read its length, and v is later passed to Long.parseLong, where a separator would throw. isSpecialStatus has to select the same extended-status values that needsVolumeFormat did, or some stocks will switch between formatVolume output and the 万 form.

Because the other views make the same move, the shared helpers probably already exist with these signatures. I still need to check every other caller of the old names across the project before anything is deleted. The views not included here may still reference them.

A test should cover a STAR Market status taking the kechuangLabels path, and a ChiNext status taking hotLabels. It should check that a five-or-more-digit qtsz gets 万亿 for type 0 and 亿 for other types. It should check that zero market values show "--". For plate and index codes, a known encoded amount and volume should produce the same formatAmount strings as before. For an ordinary stock, a five-or-more-digit volume should go through formatVolume when the special-status check is true, and through the shortened-plus-万 form when it is false.